The UDR records that fuel objects build, with name, barcode, price, number, destiny and fuel type, are filled through an untyped generic setter. That matches neither how the rest of the codebase now populates FieldStruct records nor declares each field's kind. The fuel record should declare each field's type explicitly, so that its layout is clear and consistent with the other UDR producers.

Right now TFuel.asUdr fetches an existing record or falls back to a new FieldStruct on DataException. It then fills six fields through the generic set(name, value), and the field's kind is inferred from the runtime object. Elsewhere, the dispenser status adapter and the client service parameters are moving to typed setters such as setString, setBigDecimal, setInteger, setBoolean and setStruct. The fuel record is nested into the dispenser status through the "fuel" field, so it should follow the same convention.

The mapping is direct. name, barcode and fueltype.name() are strings, price and destiny are BigDecimals, and number is an Integer. Field names and values stay the same, so the record's contents shouldn't change. The fallback path stays as it is. I still need to check whether a null name or barcode behaves the same under setString as under set. A test should build a TFuel, call asUdr, and read each field back by name with its expected type.